Many activities have a method called getInternetClient, but it does unrelated things: loading a profile, building views, showing a delete dialog, reloading lists. The name says nothing true about any of these. It misleads readers and makes call sites hard to follow. Each should carry a name that says what it does.

In HomeActivity, getInternetClient is called during setup, just before startRedDotTimer. It captures the login info from getLoginInfo2, requests the profile, updates that object in place and writes it back, so fields the response does not carry are kept. That is profile loading, so I rename it loadProfile. It stays public, because other classes may call it. The same name appears in many other activities with different jobs, so there is no single name to share. Each one gets its own: initViews, updateViews, showDeleteDialog, loadRecords, loadDeletedBooks, loadExpenses, reloadBooks.

This is a pure rename, and behaviour must not change. The generated underscore subclasses call the old name after binding, so those calls and their comments have to follow. I still need to search the whole project for outside callers of HomeActivity's public method, such as fragments, and for any reflection or string use of the old name. A build that compiles, plus a check that the home screen still loads the profile on start, covers the risk.